The profile gate test suite only covers picking a locked profile with its PIN. Nothing checks what the gate screen does when the device loses its connection and then gets it back. A profile that appears on the account in the meantime should show up on the open gate once the device is online again. We want that covered by a test, so that the gate does not quietly keep showing a stale profile list after a reconnect.

Today the single test, aLockedProfileOpensOnlyWithItsPin, builds the gate itself. It starts completeShowProfileGateFlow through uiApi on an unconfined GlobalScope coroutine, started undispatched so the flow runs up to the point where it launches SdkAuthActivity. It then builds that activity from shadowOf(app).nextStartedActivity and stores it in screen. A second test needs the same setup, so I'm pulling it into one helper that returns the Deferred and assigns screen as a side effect. The PIN test keeps awaiting completion through the returned value. The new test can ignore that value because it never waits on the flow.

For the new case I wait until the existing "Tester" tile is shown, so the first load is done. Then I change the server side by signing in U1 and adding a profile P3 named "Newcomer". After that I drive host.Device through networkLost and then networkAvailable (passing false) on the activity. The only thing to assert is that a "Newcomer" tile eventually appears. That proves the gate reloads the account's profiles when the network comes back and does not hold on to its first list. Other code probably has to react to the network callback for this to pass, and I still need to check that the gate really refetches there.

I keep waiting with idleUntil rather than idling a fixed amount, because the refetch is asynchronous. Adding the profile only after the "Tester" tile is shown makes sure the old list cannot already contain it.